EventTracker still reports the device's network type through the old network.NetworkUtils helper, while the project's shared network utility now lives in the common base utilities. Device info in tracked events should take its network type from that shared utility, so all modules report it the same way.

When EventTracker builds its device info JSONObject, it fills "network_type" from NetworkUtils.getNetworkType(context), imported from the network package. The other keys stay as they are: package name, SDK version, manufacturer and app version. The shared utility is NetworkUtil in com.alrivio.base.common.utils, and it exposes getNetworkTypeName(context). I am switching to it, not keeping the old import, because the aim is one source of network classification across modules.

The name suggests the method returns a readable type name. That could differ from what the old call put into the JSON, whether a code or a different label. I need to check the return type and the exact values, since backend analytics probably parse "network_type". Other callers of the old NetworkUtils still need a look. A test should check that the device info JSON holds the string the new utility gives for common states, such as Wi-Fi, mobile and no connection.